In BrowserViewManager.setActive, the activity is copied into a local variable named act, and act is used for the soft-input window calls and the input method service lookup. The alias adds nothing and makes the method harder to read. The method should refer to the activity field directly, with behaviour unchanged.

At present setActive assigns the activity field to a local GameActivity act and then uses act in four places. Three are inside the id == 1 branch: reading the window's current softInputMode into savedSoftInputMode, setting SOFT_INPUT_ADJUST_NOTHING on activation, and restoring savedSoftInputMode on deactivation. The fourth is in the inactive branch, which gets the "input_method" system service to hide the keyboard. The local is a plain copy that nothing reassigns, so dropping it and reading activity directly is a pure readability cleanup. I considered keeping the alias to avoid repeated field reads, but this method runs only on activation changes, so the extra reads don't matter.

One edge case: if the activity field can change or be cleared while setActive is running, direct reads differ slightly from reading it once. Everything here probably runs on the UI thread, but I'd still check where activity is assigned. No other code depends on the local. Existing tests should still pass: soft-input mode saved and restored for key 1, and the keyboard hidden on deactivation.